In the profile edit screen, the widgets for the two email inputs, their two description labels, and the two work inputs have numbered names that say nothing about what they hold. Readers have to trace each one back to its layout lookup, or to the profile getter used to fill it, to learn that the first work field is the company and the second is the position. That slows review and invites mix-ups when saving or restoring values. The fields should be named for their meaning: primary and secondary email, company, and position. Behaviour must not change.

Right now ProfileEditActivity holds emailField1, emailField2, emailDescription1, emailDescription2, workField1 and workField2. Each is looked up from a shared row layout by the generic ids profile_field_1_content, profile_field_2_content and their description variants. The numbering follows the reusable layout, not the data, so the meaning only shows at the use sites. The populate code fills workField1 from getCompany() and workField2 from getPosition(). It fills emailField1 from getEmail1() into emailPrimary, and emailField2 into emailSecondary. The save path writes args[6] and args[7] from the work fields and args[10] and args[11] from the email fields.

The root problem is naming only. The backing state variables already carry meaning (emailPrimary, emailSecondary, workName, workPosition), but the widgets they sync with don't, so every line that pairs them reads like a possible mismatch. I'll rename the widgets to emailPrimaryField, emailSecondaryField, emailPrimaryDescription, emailSecondaryDescription, companyField and positionField. These follow the profile getters and the existing "primary/secondary" wording for email. For work I prefer company and position over something like workPrimary, because the two work inputs are not interchangeable slots. They are different attributes.

I considered renaming the layout ids too, but those ids belong to the shared row layout that location, education and others probably reuse. Renaming them would spread the change into resources for no real gain. I'll keep the findViewById calls pointing at the same ids, so the wiring stays identical and only the Java field names change. I'm also leaving workName and workPosition as they are. They are already clear enough, and touching them would widen the change.

The references are spread across the class: the field declarations, the view lookups, the args array built in the save click handler, the theme styling block, the populate-from-profile method, saveInputValues, enterEditMode, leaveEditMode with its setText/setEnabled/setFocusable/hideKeyboard calls, and the post-save block that re-enables and re-fills the location, work, education and about-me fields. Every occurrence has to move together, or the build breaks. Since these are private fields, the compiler will catch any I miss inside this class. Because they're private, nothing outside the class should refer to them, though I'd still search the project for the old names. The post-save block only touches the work fields, not the email ones, and I'll keep that asymmetry exactly as it is rather than "fixing" it in a rename.

The main risk is swapping a pair by accident. Putting positionField where companyField belongs in the args array or the theme calls would compile fine and silently change behaviour. Note that companyField gets the "edittext_profileedit_field_content" style and positionField gets "edittext_profileedit_field_content_2". The args indices must stay 6 for company, 7 for position, 10 for primary email and 11 for secondary email. I'll check each pair against the id it was looked up by.

For verification, a test or manual pass should load a profile with distinct company, position and both email values. It should confirm each value lands in the right input, then edit and save to confirm the task receives them in the same argument positions. It should also toggle edit mode to check that the email descriptions hide and reappear and that the inputs enable and disable as before.